When a project has unsaved changes and I open a recent project, the save prompt has two problems. If I close the prompt instead of picking an option, the project is replaced anyway. If I choose Yes but the save does not happen, the project is also replaced. Both lose my unsaved work. Either case should leave the current project open, the way Cancel does.

Right now the recent-project action asks doYouWantToSaveDialog when Project.isDirty(). On YES it calls pG.save(false). It then runs open_project whenever the answer is not CANCEL_OPTION. Closing the dialog gives CLOSED_OPTION, which passes that check, so the project gets replaced. A YES whose save fails or is aborted, probably at a file chooser, also goes ahead. The simplest signal I have is to check Project.isDirty() again after the save. If it is still dirty, I treat YES as CANCEL_OPTION and exclude CLOSED_OPTION in the condition. This keeps the existing flow and does not change save's signature to return a result.

The same pattern is in the New and Open actions and in CSGui's exit path, so they need the same fix. For exit, I return early when YES leaves the project dirty. A test should pin down that closing the dialog, and YES with a save that does not happen, both leave the project untouched. NO should still discard the changes and proceed.